In the news screen, switching tabs reloads the list, but during the reload the old rows stay on screen while the data behind them is already gone. Tapping one of those rows then fails instead of opening its news. A tap should still open the news article it shows.

On a tab change the code shows a loading dialog and starts a worker thread. That thread sleeps for 1 second, then sets page back to 1, calls list.clear() and calls getData(), all on the worker thread. The adapter is never told about the clear. The RecyclerView keeps showing the old rows while the list under them is empty. A tap in that window probably looks up a position that no longer exists, or reads a list that another thread is changing. Both the list and the adapter should only be touched on the main thread.

I'll keep the delay thread as it is and post the reset to mRecyclerView. That posted block sets page, clears the list, calls notifyDataSetChanged() and then getData(). I'm posting to the view instead of calling getActivity().runOnUiThread because the view is what the adapter is attached to. It also avoids depending on the activity still being there. closeDialog stays on the worker thread, and both callbacks still close the dialog when the reply arrives. I still need to check that getData is fine being called from the main thread; it probably only queues a request. The test should load one news row, switch tabs, tap the row it already holds after the reset, and check that the started activity carries that news item's id.